Some nested models are being converted to generated parcelable implementations. The hand-written parcel readers in the models that embed them, like LaboratoryAppointmentModel with its patient and doctor, must keep compiling and reading the same parcel layout as before.

Right now LaboratoryAppointmentModel's creator reads the embedded patient with AppointmentPatientModel.CREATOR.createFromParcel. It reads the optional doctor the same way, after an int presence flag. Once those classes use @Parcelize, their CREATOR is probably generated by the compiler and can no longer be referenced from Kotlin source. So every hand-written reader that names it directly breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator for each migrated type. That reads exactly the bytes the old creator read, so the positional layout and the null flags around the doctor and the two Long fields stay as they are. Neighbours that are presumably not migrated, like AppointmentDiscountModel and AppointmentLaboratoryModel, keep using CREATOR.

Switching to readParcelable looks tempting, since it already appears for other fields. I won't do it: it expects a class name in the stream, so writeToParcel would have to change too, and the wire format would shift. The same swap is needed wherever these models are embedded, including DoctorAppointmentModel and the pharmacy order models. A round-trip test should write and read an appointment with the doctor null and non-null, and the nullable Longs both null and set.